In the WDeerSDK login success handler, the map holding extra login data (time and sessid) has the unclear name `exman`. Give it a descriptive name that matches what it holds, so the code reads clearly and is easier to maintain. Login behaviour must not change.

When a login succeeds, the callback fills a channelUserInfo with the game token and uid. It then builds a HashMap of strings holding "time" and "sessid" and passes it to setExpandInfo before calling sendLoginFinished. The local variable is called `exman`, and it is unclear what that name is meant to say. The setter it feeds is setExpandInfo, and the comment above it says the map is extension info. Naming the variable `expandInfo` ties it to both.

This is only a rename of a local variable inside one block. Nothing outside that block refers to it, so no other code needs to change. The keys, the values, the order of calls and the map type all stay the same. There is no logic to add a test for. At most, an existing login test should still show that the expand info passed on holds both time and sessid.